In DayAdapter, the two day-detail dialogs are built with cryptic single-letter calls on the AlertDialog builder (q, l, p, a). Nobody can tell what each call does, and the code is fragile when the AppCompat library changes. The dialogs should be built with the normal, readable builder API, and they must behave the same way they do now.

DayAdapter has two places that build an informational dialog. Each one passes a builder a custom view, an OK button whose listener dismisses the dialog inside a try, and a title. It then gets an AlertDialog, shows it, and hands it to the host through addDialog. Every call has a short, unclear name: q, l, p and a. From how they are used, they probably map to setView, setPositiveButton, setTitle and create. The same kind of cleanup is happening elsewhere in the project. RoseFragment, AppUtils and MainActivity are moving from names like c_2, x_2, p() and i() to AlertDialog, FragmentManager, beginTransaction() and commit().

I swap each call for its readable AppCompat equivalent and keep the order: view, positive button, title, then create. I keep create() followed by show() and not builder.show(). That way the existing comment stays true, and addDialog still receives the AlertDialog instance that is already showing. The listener bodies and the catch blocks stay as they are. It still needs a check that the builder and AlertDialog in this file are the androidx.appcompat types. A quick manual or UI test should confirm that both dialogs show the title and the custom view, that OK dismisses them, and that the host still tracks them through addDialog.